The setters on PushMessageBridge share near-identical unclear names, and int and String overloads of the same name do opposite things: one stores a field, the other silently discards its argument. Callers easily hit the no-op by mistake. Each method should carry a name that says whether it stores payload, summary or badge count, or stores nothing.

Today OooO0OO(String) stores payload, but OooO0OO(int) is an empty no-op. OooO0O0(int) stores badgeCount, but OooO0O0(String) is empty. OooO00o(String) stores summary, and a no-argument OooO0OO() sits beside them. Picking the overload by argument type decides whether anything is written, which is the trap. I want distinct names. The two empty methods share acknowledgePayload, since neither stores anything and overloading them is harmless. The storing ones become setPayload, setSummary and acknowledgeBadge. The no-argument OooO0OO() getter keeps its name for now. The javadoc on the class and on both no-ops must point at the new names, or they describe methods that no longer exist.

Renaming public methods breaks every caller, so I still need to find the call sites across the project. I also need to check that h_2 does not declare any of these signatures, because a rename there would silently drop an override. A test should pin down three things: setPayload and setSummary store their values, acknowledgeBadge sets badgeCount, and both acknowledgePayload overloads leave every field unchanged.